When a demo project is selected in the gallery, its preview looks just like a user's own project, so it is easy to mistake for one. The preview should be visibly labelled DEMO across its middle so users can tell it apart at a glance.

In the gallery test, tapping item 1 selects the demo project. At that point the test only checks that the banner is hidden, and clicking the preview layout makes it visible. Nothing checks what the preview image itself shows. So a demo preview could look exactly like an ordinary project's without any test failing. I want a test that pins the DEMO marking to the rendered preview, not just to the banner behaviour.

I'll take the bitmap from the first child ImageView of getPreviewLayout(), cast through BitmapDrawable. Then I'll scan one row at half the image height, pixel by pixel. Each pixel gets compared with colorOf(4) using the existing shows helper. At least one mismatching pixel means something is drawn over the demo's fill colour. This assumes colorOf(4) is the demo project's base colour, which I probably need to confirm in the fixture. A single row is loose, but it catches a missing label without tying the test to font rendering. The rendering code still needs a look to make sure the text crosses the vertical middle.